The user tickets screen can show duplicate or wrong entries. When the ticket list is reloaded while earlier event and festival lookups are still pending, those late replies still land in the current list and advance its loading progress. Only lookups started for the current load should count. Replies from a superseded load should be ignored, so that each reload shows a clean, correct list.

Right now the loading routine replaces `items` with a fresh `ArrayList`. It then fires one async request per event id through `EventLoader` and one per festival id through `FestivalLoader`. Each callback adds its result to `items` (on error, it logs to Crashlytics instead) and then calls `onItemLoaded()`. The callbacks read the field `items` when they run, not the list that existed when the request was sent. So if the routine runs again before the earlier responses come back, stale results get appended to the new list and bump its completion count. That gives duplicates and can end loading too early. I haven't checked how `onItemLoaded` counts completions; that still needs a look.

I'll take a final local reference to the list created for this run. In each of the four callbacks, success and error for both events and festivals, I return early if that reference is no longer the current `items`. Comparing by reference is cheap and needs no extra state, because every load makes a new list anyway. A generation counter would work too, but the list identity already serves that purpose. Error callbacks from an old load must also skip `onItemLoaded`, or they would still throw off the count.

A test should start a load, trigger a second one, then complete the first load's callbacks. It should check that neither the items nor the progress of the second load change.